The domino AI's choice method is named `createGame`, but it creates nothing. It takes the pile, the hand and the board and returns the one domino to play. Call sites and comments are misleading as a result. In the game screen, the flag that decides who opens is called `coinFlip`, and the tinted line end is called `appended`, though neither name matches its role. I want names that match the behaviour, so the turn-start and strategy code read correctly, with no change in behaviour.

In the game screen, the opening logic scans `game.board.opponentHand` against `score`. It clears the flag and stops at the first domino whose `pipTotal()` is higher. On an equal total it sets the flag from `MathUtils.random.nextBoolean()`. Afterwards, a true flag means "YOUR TURN". So the flag really means the player starts, and it is a coin flip only on ties. I'll rename it `playerStarts`. I'll also fix the comment, which says "lower domino" though the scan runs over the opponent's hand.

The strategy method `createGame` belongs to the `ScreenFactory` interface. `FallbackStrategy` and `PlacementStrategy` implement it, and `PlacementStrategy` also calls `fallback.createGame` twice. A rename only at the call site would not compile, so I'll rename it to `chooseDomino` in the interface, both implementations, the `getStack()` comments that mention it, and `StrategyTest`. The domino `line.drawCard(game.strategy.getStack())` returns is the end the strategy picked, not something appended, so I'll call it `end` and reword the comment.

Nothing else should move. `getStack()` still clears `bestDirection` after one read, and the screen still calls it once, only when `line` is non-empty. The existing tests should pass unchanged apart from the method name, since they pin the chosen domino, `lastScore` and the direction. A project-wide search for `createGame` is still needed to make sure no other implementer or caller is missed.